When a user with no stored birthday opens the user info screen, parsing the birthday string fails, probably crashing the activity. The screen should open normally for such users: an empty birthday field, with the date picker left at its default date.

Right now the activity puts the birthday into birthdayText and then takes substrings at fixed positions to fill birthYear, birthMonth (made zero-based by subtracting 1) and birthDay. When the stored birthday is an empty string, substring(0, 4) throws before Integer.parseInt runs. That probably takes the whole screen down, even though an unset birthday is a normal state for a new account. Setting the text views first is fine, since an empty string there simply shows nothing.

The smallest fix is to run the parsing only when the birthday is not empty. The three fields then keep whatever values they had before, which is the picker's default date. I am not adding full date validation here. A non-empty but malformed value could still fail, and that would need a separate look. A test should open the screen with an empty birthday and check that it does not crash and the picker shows its default. A second test should check that a well-formed date still gives the right year, the zero-based month and the day.